Some local variable names in UserManager are misleading. In the two attribute-fetching methods, the raw response body from HttpUtil.request(...).getSuccessContent() is stored in a variable called `test`, which reads like leftover debugging. In the base-info method, the iterator over `rdata` is called `iterator1` even though there is no second iterator. These should have plain, accurate names so the code is easier to read and review. Behaviour must not change.

In both attribute methods, the JSON text returned by the request is stored in `test` and then passed straight to GsonUtil.newGsonInstance().fromJson with a TypeToken. The list variant parses into a List of Map<String,String>. The single-user variant parses into Map<String,String> and assigns it to result.map. The name `test` suggests a temporary probe rather than the response payload. I am renaming it to `text`, which describes what it is. In the base-info method, the iterator over `rdata` is named `iterator1`. The numeric suffix hints at a sibling iterator, but within this loop the only other iterator in play is the anonymous one from map.keySet().iterator(), so plain `iterator` fits.

These are pure renames of method-local variables. Nothing outside each method can refer to them, so no other code needs updating. I am not touching the surrounding logic. The request building, the ordering comment on the list result, and the NoSuchElementException on an empty element map all stay as they are. A wider cleanup, such as extracting the shared fetch-and-parse pattern, would mix behavioural risk into what should be a readability edit, so I am holding that back. No new test is strictly needed. Existing tests of these methods, if there are any, should still pass unchanged. The main check is that the class compiles and that every use of the old names is replaced within each method.